In DocumentationSearchInPlatformTest, the helpers that find where a class was loaded from repeat the same long protection-domain, code-source, location-to-URI chain in more than one place. Reading and changing these test helpers is harder than it needs to be. The wanted result is one place that works out that location, with test behaviour unchanged.

Right now `location` and `packagesOf` each walk `getProtectionDomain().getCodeSource().getLocation().toURI()` on their own. `location` puts "reference:" in front of the URI. `packagesOf` turns the URI into a Path and opens it as a `JarFile`, then gathers the package names of the class entries. The chain is the same in both, so a fix in one place could easily miss the other. I'll pull the lookup into a small private static helper that returns the `URI` of the jar or folder the class comes from. Both callers will use it, which means I need to import `java.net.URI`.

I am only extracting the helper, not inlining it into one caller or caching results. That keeps `location` returning exactly the same string. `packagesOf` keeps its `Path.of(...).toFile()` handling as before, including the fact that it only works when the source is a jar. Nothing else needs to change, and the existing tests in this class should cover it because the results are identical.